ComposeFactoryBlock and its sibling UI blocks are typed against the opaque local interfaces gvd and guS instead of the standard Kotlin function types. Anything that hands them a Kotlin lambda, or calls them as a two-argument composable function, has to go through these unclear project-local types. These blocks should be typed as ordinary Kotlin Function1/Function2 values, so they plug straight into Kotlin callers and renderers.

ComposeFactoryBlock currently implements gvd and stores its two callbacks, firstCallback and secondCallback, as guS. Those names are unclear, but the way they are used points to a two-argument function (composer plus changed flag) and a one-argument callback. The related blocks ComposeModifierBlock, ComposeStateBlock, StackView, ArgForwarder and FutureMapper are being moved to kotlin.jvm.functions at the same time, so this class has to follow. Otherwise a Function1 built elsewhere could not be passed into this constructor, and this block could not be handed to code that expects a Function2. Keeping the local aliases and adding adapters would also be possible, but it would mean wrapping every lambda at every call site. Using the standard types directly gets rid of that indirection.

The change itself is small. The class becomes an implementation of Function2, the two callback fields and matching constructor parameters become Function1, and the imports are updated. The other fields, the parameter order and the forwarding to renderContent stay as they are. I still need to check that every construction site passes Function1 values, and that renderContent's parameter types for both callbacks are updated to match, since the block forwards the callbacks to it as they are. A test should build the block with known lambdas, invoke it through Function2, and assert that renderContent receives all sixteen values in constructor order.